The touch dispatch layout still casts the drawing view to the old `DrawView` class and reads a `mode` field on its touch listener. The sketch screen now uses `DrawViewNew`, so this layout no longer fits it. The layout's job is to route touches to the drawing canvas when the tools overlay is hit. That routing must work again, and the project must build.

Right now `TouchDispatchLayout.dispatchTouchEvent` checks whether the raw touch point falls inside a `RectF`. The rectangle is built from the tools view's window location, with the draw view's width and height as its size. On a hit, the code casts `drawView` to `DrawView` and sets `getTouchListener().mode = 4`. Later the code checks `instanceof DrawView`, and when `mode == 4` it forwards the event to the draw view. The drawing widget is now `DrawViewNew`, and its touch listener names this field `touchMode`. So the `instanceof` check never matches a `DrawViewNew`, the forwarding branch probably never runs, and the casts no longer fit.

I'll switch both the cast and the `instanceof` check to `DrawViewNew`, and use `touchMode`. The value 4 stays as it is. The first branch still casts without checking the type first, which could throw if the view were something else. I'm keeping that unchanged and only noting it. Other callers that use the renamed touch listener methods (`resetDrawing`, `finishDrawing`, `drawWallWithLength`) are being updated alongside this. A test should confirm two things: a touch inside the tools frame sets `touchMode` to 4, and later events are forwarded to the draw view.